The first tab on the main screen shows nothing. Its page is an empty placeholder, so selecting it gives the user a blank view. That tab should open the school section. It is the first tab the user sees, so the empty page makes the app look unfinished.

In initData, MainActivity builds mPages as an array of Fragments in the same order as the tab buttons. Each slot is currently a bare new Fragment(), so every tab renders empty. The first slot matches the first tab button, and it should host the school page. I am creating a school fragment with a static newInstance() factory and putting it in index 0. I am leaving the other slots as placeholders for now. A factory rather than a plain constructor gives me one place to add arguments later through a Bundle, and that survives fragment re-creation by the system.

The order comment matters. The position in the array has to match the radio button order that onCheckedChanged probably maps to page indices, so I must not shift the other entries. Beyond the new fragment class, its layout probably needs adding too. A test should check that selecting the first tab shows the school fragment and that the other tabs still map to their own indices.